The HttpClient wrapper fails or misbehaves when one instance is shared by several threads issuing requests at once. The default connection handling is single-connection and not made for concurrent use. The client should support concurrent requests from multiple threads while keeping the configured connection and read timeouts.

The constructor currently builds a plain DefaultHttpClient, which probably uses the single-connection manager by default. That manager hands out one connection and complains when a second caller asks for it before the first is released. Any code sharing an HttpClient across threads therefore breaks under load. Afterwards the constructor sets the connection and socket timeouts on the client params.

I want a thread-safe pooling connection manager, ThreadSafeClientConnManager, instead. To avoid rebuilding the scheme registry and default params by hand, I first create a throwaway DefaultHttpClient and borrow its params and its connection manager's scheme registry. That keeps the existing http/https setup, including any SSLSocketFactory registration elsewhere in the class, which still needs a look. The timeout calls stay the same and now apply to the shared params. A test should fire several requests concurrently through one instance and check that none fails with a connection-manager error. It should also check that the timeouts still take effect.